Image loading in the zoom dialog goes through an unclear chain of one-letter calls, and the zoomable view comes from a class inside our own utils package. This is hard to read and maintain. The dialog should load the item's image with plainly named calls and use a maintained zoom view, with unchanged behaviour.

Today ImageZoomClickListener opens a cancelable dialog with a close button. It loads item.image into a ZoomageView from com.meltario.utils through e.d.a.b.d(context).m(...).w(...), and sets the window to MATCH_PARENT by WRAP_CONTENT only when getWindow() is non-null. The meaning of that call chain is unclear from its names. It probably wraps an image loader, and nobody can safely change it. I'll use Glide's with/load/into directly and take ZoomageView from the jsibbold zoomage library rather than keep a local copy.

The same chain appears in FreeContentGridAdapter, which also uses a placeholder, and in ContentListAdapter, so those move at the same time. The binding field names in ContentListAdapter change too, which probably follows a layout change I still need to check. The Glide and zoomage dependencies must be declared in the build. Any other users of the local ZoomageView, and the dialog layout's view class, still need a look.

A test should check that tapping the image opens the dialog with the item's image loaded and the null-window case still keeps the default size.